In the CustomButton constructor, the local TypedArray that holds the custom attributes is called `mTypedArray`. The `m` prefix is this codebase's marker for member fields, so the name suggests a field when the variable only lives in one branch of the constructor. That misleads anyone reading or editing the attribute-loading code. The local should follow the naming convention used for locals. The rename should change nothing else: every attribute is still read with the same default, the sp/dp-to-px conversions stay as they are, and the array is still recycled after the last read.

When attrs are provided, the constructor obtains a TypedArray for R.styleable.CustomButton and copies values out of it. It reads the text, the text color (default black), the text size as an int in sp (default 15, converted with AutoSizeUtils.sp2px), the background, the left and right icons, and the two icon sizes as ints in dp (default 25, converted with dp2px). Then it recycles the array. The logic is fine. The only problem is the name `mTypedArray`. With the `m` prefix it looks like a member field, but it is declared and used only inside this else branch. A reader could assume it outlives the constructor or is used elsewhere, which matters here because the array must not be touched after recycle.

I'll rename it to `typedArray`. That matches the existing comment next to the recycle call, which already says "typedArray". I considered promoting it to a real field so the prefix becomes accurate. That would be wrong: keeping a recycled TypedArray reachable invites reads after recycle, and nothing needs it beyond this block. So it stays a local, and only its name changes.

Every reference sits in this one block: the declaration, each getString/getColor/getInt/getDrawable call, and the recycle. All of them must be renamed together or the constructor won't compile. Because it is a local, nothing outside the constructor can refer to it, so no other file needs to change. The argument order, the defaults (15 and 25) and the conversion calls stay exactly as they are, so behaviour should be identical. A compile check is the real verification. An optional inflation test with explicit attributes could confirm the same px values for text size and icon sizes, and the same fallback to black text when no color is set.